The two message handlers in the room details screen switch on bare integer message codes: 402, 401, 404, 309, 901 and 107. Only comments explain what they mean, and 309 has no comment at all. The project already keeps named message identifiers in a shared place. The handlers should use those names so each case says what it handles. That makes the code readable and keeps it in step if a code's value changes. The behaviour of each case should stay exactly the same.

Right now the fragment has two Handler subclasses whose handleMessage switches on raw literals. The first one handles an entity update (402), a room participants update (401), the invite e-mail content result (404), a kill-application notice (309) that only logs, and a network update (901) that reads arg2. The second one handles a join failure (107) and turns arg1 into display text through ErrorMessageStrings. The meaning of each number other than 309 lives only in trailing comments. If whatever posts these messages ever renumbers them, these cases silently stop matching and nothing fails to compile.

I plan to import MessageIDs from the app package and replace each literal with its named constant: ENTITY_UPDATE, UPDATE, GET_INVITECONTENT_RESULT, KILL_APPLICATION, NETWORK_UPDATE and JOIN_FAILED. Defining private constants inside this fragment would just make a second copy of the numbers, so the shared class is the better home. For the switch to compile, each of these has to be a compile-time constant int. Their values have to equal the old literals, or behaviour changes quietly. I still need to open MessageIDs and confirm both things for each name. UPDATE in particular is a vague name, so I want to be sure it really maps to 401 and isn't some other generic update code. Where a comment now just repeats the constant's name, I'll drop it. I'll keep it where it adds context, such as "room participants updated".

The case bodies don't change. The participants refresh, the entity display filter, the arg2 network check and the arg1 error lookup all stay as they are. A useful test would post each named message to the handlers and check that the same branch runs as before. For example, a message with ENTITY_UPDATE and a PortalEntity obj should update the display only for the matching entity. Pinning the MessageIDs values against the old numbers would catch any mismatch.